The developer menu needs to build a sample care-team participant, but `CareTeamParticipant` can't be built in the form that menu uses. It passes nullable contact points, a nullable role status and a separate status text. The menu should be able to create participants without reshaping its data first.

Today `CareTeamParticipant` is a data class whose primary constructor takes a non-null `ContactPoints` that defaults to an empty one, plus optional `actionableTask` and `roleStatus`. The developer-menu code builds participants with six arguments: profile details, role, contact points that may be null, an actionable task, a role status and a status text. That call doesn't match the primary constructor. `CareTeamMember` is being given a matching secondary constructor for the same reason.

I'd rather add a secondary constructor than change the primary one. That keeps the data class's equality, copy and Parcelable shape untouched for existing callers. It delegates to the primary constructor. A null `contactPoints` becomes a fresh `ContactPoints()`, and `roleStatus` falls back to `statusText` when it is null, since the class has no separate status field. When both are null, the role status stays null. A test should check both fallbacks and that a given `roleStatus` wins over `statusText`.